The dialog dismissal path in DialogRunnable2 still logs through the old LogProvider.instance.log call. The rest of the dialog handling logs at debug level through LogProvider.instance.debug. Dismissal messages should go through the same UI logger at debug level, so dialog lifecycle logs are consistent and filterable.

Inside DialogRunnable2's dismiss logic, two messages go through LogProvider.instance.log. The first fires when WmcDialogHelper.isDialogDismissed(dialogId) reports the dialog is already gone. The second fires when calleePost is null or the UI is unavailable and the dialog is dropped from the queue. The show path, such as the dispatch runnable handling showDialogInternal, uses LogProvider.instance.debug and LogProvider.instance.warn for the same "WMCDialogHelper" tag. That leaves dismissal as the odd one out, and it goes through a generic log call with an unclear level. I switch both calls to UiLog.debug. Debug is the right level because these are routine queue and state outcomes rather than failures, and it matches the show-side messages.

The tag, method name and message text stay exactly as they are, so log searches keep working. Control flow is unchanged: the already-dismissed branch and the unavailable-UI branch behave as before. Other remaining LogProvider usages elsewhere probably still need a look. A test could check that dismissing an already-dismissed dialog, or dismissing with no available UI, emits a debug entry under "WMCDialogHelper"/"dismissDialog" and does not call WmcDialogHelper.dismissDialog.